The shared Robolectric base class for the shop tests does not isolate tests from one another's EventBus subscribers. The default bus is static, so screens created by earlier tests stay registered and also receive a later test's events, such as the LOGIN event that the login helper posts. Separately, the new mine-tab and list tests need to tap list rows the way a finger does. Item and item-child click listeners only respond to real touch sequences, and performClick does not reach them. Each test should start with a clean event bus and have a reliable way to tap views.

Today the base class's emptyCart @Before only clears CartManager.CART. EventBus.getDefault() hands back one static instance that lives for the whole JVM run. Every activity or fragment that registered in an earlier test is still subscribed and never unregistered, so when the login helper posts LOGIN, stale screens react too. They can crash or skew the results. The fix is to drop the static instance before each test.

EventBus has no public reset, so I'll null its static defaultInstance field with ReflectionHelpers. The field name should still be checked against the EventBus version in use. One edge case matters: the current test's application has probably already registered itself on the old bus in its onCreate. Simply wiping the bus would silently lose that subscriber. So I first check whether EventBus.getDefault().isRegistered(app) holds for RuntimeEnvironment.getApplication(), and re-register the app on the fresh bus only if it did. That way the new bus looks as if this test's application had just started, and nothing from earlier tests survives.

For tapping, performClick bypasses the touch listeners that list adapters use for item and child clicks. I'll add a static tap(View) that works out the view's centre from getLocationInWindow, its width and its height. It then sends an ACTION_DOWN and an ACTION_UP to the root view, so the event is routed through the hierarchy as a real touch would be, and finally idles the main looper. This relies on the view having been laid out, which is why the mine tests use a tall screen qualifier. Tests should pin down that a login event reaches only current-test screens, and that tapping a list row fires its item click.